The delayed "Sukses" check in the debug tool runs on a background IO dispatcher but pushes its loading, toast and error states to the UI in a way that is probably only valid from the main thread. It should update the UI reliably from the background, and the debug actions should be able to launch it directly.

Today `executeDelayedCheck` sets `uiState` to the loading state, touches `debugRepository`, waits 2000 ms, then sets a `ToastMessage("Sukses")`. Any exception, including cancellation of the delay, becomes `ErrorState`. `DebugActionCallback` launches this work on `DefaultIoScheduler` in the view model scope, so every `uiState.set` call runs off the main thread. That is probably why the states go missing or fail. I'm switching all three writes to `postValue`, which hands the value to the main thread. The try/catch and the two-second wait stay as they are.

The callers currently build a `DebugViewModel$handleDelayedCheck$1` block. I'm replacing it with a small `DelayedCheckTask` that is a `suspend (CoroutineScope) -> Unit` and just calls the extension. That lets `DebugActionCallback` and `DebugActionThunk` pass it straight to `launch`. Its `completion` argument is accepted but not used. The sibling checks (delayed success, handler status, service status) need the same treatment. The two that read `appContext` need `BaseViewModel.getAppContext()` instead. A test should launch the task on an IO dispatcher and assert that an observer receives the loading state and then the "Sukses" toast. It should also check that cancelling during the delay yields `ErrorState`.